The reason dialog calls its text field `answerEditText`, which looks like a leftover from an answer dialog even though the field holds a reason. A sibling dialog has a field named just `layout`. Both names mislead readers. The fields should be named for what they hold, with no change in behaviour.

`ReasonDialog` binds `R.id.reason_edit_text` to a field called `answerEditText`. `onClick` reads the trimmed text from it into `reasonString`. It then copies that into a local `reasonText` just to test for null or empty and to set the error "Reason can't be left blank." The name doesn't match the view id or the purpose. The extra local adds nothing. I'll rename the field to `reasonEditText` and check `reasonString` directly. In `CertificateDialog`, `layout` becomes `addUpdateButtonLayout` to match `R.id.add_update_button_layout`.

Butter Knife's generated `_ViewBinding` classes assign and clear the fields by name, and they pass the field name in the error string. So each binding class has to change along with its dialog, in both the constructor and `unbind()`. Otherwise it won't compile. Other references to the old names probably exist in the rest of `CertificateDialog` and still need a look. Behaviour must stay the same: blank input keeps focus and the error, cancel dismisses, valid input goes on to the post branch. A test should check that blank input shows the error and that valid input is submitted trimmed.